The local message store's update helpers don't match what callers and the chat DAO expect. A chat can arrive with no title, but the store won't accept a missing one. Edits to a message that isn't stored locally yet are lost. A recent-message update can be sent without a date. These updates should reliably keep chat and message data in sync.

Right now `updateChatInfo` in `LocalMessageSource` takes a non-null `chatTitle` while `chatProfile` is already nullable. `ChatDao.updateChatInfo` now accepts both as nullable, so I'll make the title nullable too. A chat without a title, probably a group or untitled chat, can then be written through instead of being blocked by callers. `updateRecentChat` takes `date: Date?`, so a recent-message update could write a null date into the Chat row. I'm requiring a `Date`, and any caller passing a nullable date will need a look.

`updateMessage` calls `messageDao.updateMessage`, and a plain update does nothing when the row is missing. The generated `MessageDao_Impl` insertion adapter uses INSERT OR REPLACE over every Message column, including flattened sender and multimedia fields. Routing through `insertMessage` therefore acts as an upsert: it rewrites the whole row or creates it. Because REPLACE deletes and reinserts, the full Message object has to be passed in.

Tests should check three things. Updating a known message replaces its fields, and updating an unknown one inserts it. A null chat title is stored as null.